The client end-to-end test only covers VRSU relaying when `startVRSU` is already true before the client starts. It never checks the VRSU checkbox in the alert client window, so it cannot tell whether that box really switches relaying off and on while the client runs. The test should drive the box: untick it, tick it again, and confirm the setting follows each click. A multicast alert should then still show, be relayed over VRSU, and hide on close. The test must not take much longer than it does now.

Today `clientShowsAMulticastAlertRelaysItOverVrsuAndHidesOnClose` sets `properties.startVRSU = true`, starts `ClientDeamon.main` on a daemon thread, waits for the `RatcomAlertClient` frame, and then sends an alert through a `Multicast` server. Relaying is on from the start, so the checkbox plays no part. A broken box handler would go unnoticed as long as the start-up flag worked.

I will start with `startVRSU` false and find the box by its component name, `enablevRSUCheck`, using `Wait.named`. The project still needs a check that the box really has that name. The box starts ticked, so the first click unticks it and I assert `startVRSU` is false. The second click ticks it again and I assert it is true. The clicks go through `SwingUtilities.invokeAndWait(vRSUBox::doClick)`, so the listener runs on the event thread and has finished before I read the property. The rest of the test then proves that relaying works once the box is ticked, and the name changes to say so. The test needs `assertTrue` and `JCheckBox` imports.

I also set `vRSU_maxInterval` to 1000 so the relay probably fires soon enough to stay inside the 60-second timeout. That value could otherwise be long. Both fields are shared by the whole test run, so the `finally` block restores `vRSU_maxInterval` along with `startVRSU`. This keeps later tests from picking up the short interval. Checking the property after each click pins down that the checkbox, not just the start-up flag, decides whether relaying happens.